The logging formatters target logging-library types through unclear short names like d.c.a.f.b_2 and single-letter methods. These names are hard to read, do not match the library's real API, and break wherever that API is used by name. Point them at the real XLog API so logging builds and reads clearly.

Right now TimestampLogFormatter implements an interface named d.c.a.f.b_2 and overrides a method called a. It builds a line from formatTimestamp(), a level name from d.c.a.c_2.a(logLevel), the current thread name, then tag/msg. The other logging classes have the same problem. LogHelper builds its configuration through d.c.a.a.a_2 and calls things like .v(tag) and .u(), and the stack, thread, border and throwable formatters reference similar short names. These do not line up with com.elvishew.xlog's published types, so the logging layer is unreadable and fragile. I will switch everything to the real names as one change. Here that means Flattener2 with flatten(long, int, String, String), and LogLevel.getLevelName for the level text.

The output format must stay exactly as it is: timestamp, space, level name, " Thread:", thread name, space, tag/msg. I keep formatTimestamp and the static Calendar as they are. The same mapping has to be applied to every sibling class. FilePrinter.Builder uses this class as its flattener, so flatten must be the method FilePrinter actually calls. A test should feed fixed tag and msg values into flatten and check the line pattern and the level name it produces.